Parameters and locals in `HttpNetConnection` carry the `m` prefix, as in `mHost`, which the codebase reserves for member fields. Next to the real fields `mClient` and `mRetrofit`, this makes the class harder to read. It also hints that `host` is stored state when it is only passed through. The parameters should be renamed to plain names, and behaviour should not change.

In `HttpNetConnection`, `getInstance`, the private one-argument constructor and `setHttpNetConnection` all take a `String mHost`. The real members are `mClient` and `mRetrofit`, so anyone reading `baseUrl(mHost)` could look for a field `mHost` that, judging from these methods, doesn't exist. I'll rename the parameter to `host` in all three signatures and at each use: the `connectionMap` get and put calls, the constructor call inside `getInstance`, the delegation from the constructor to `setHttpNetConnection`, and the `baseUrl` call. I'm not adding `this.` qualifiers or changing `getInstance`'s lazy-put logic, because this pass is about naming only. The same cleanup is going into `SnapshotObserver`, where the constructor arguments currently shadow the `mHandler` and `mContentResolver` fields.

Parameter names are not part of the Java call signature, so callers of `getInstance(String)` don't need any edits. The one risk is that some field named `host` already exists in the class and the rename silently shadows it. I should check the full class for that. Nothing new needs a test. Existing tests should still show that `getInstance` returns the same instance for repeated calls with one host, and that the Retrofit base URL matches the host that was passed in.